The interactor factory for the CMS stories widget reaches into the root app container: it builds the card-number supplier for the init middleware from an app-container lambda class with an unclear name and index. It also reads the screen context straight from a field of the provider instead of asking the provider for it. This ties the widget module to app-level internals and to Dagger implementation details, so either can break the widget without warning. The factory should depend only on its own widget dependencies and use public provider calls. Behaviour must stay the same: the current user's card number, or an empty string when there is none.

Right now the factory gets the widget instance id through `get()`, but it casts `screenContextProvider.instance` to read the screen context. That is a field on `InstanceFactory`, not part of the `Provider` contract. It works only because the subcomponent factory builds that provider with `InstanceFactory.create`. The card-number supplier handed to `CmsStoriesInitMiddleware` is `AppContainer$$ExternalSyntheticLambda37(dependencies, 1)`, a class in `com.torletor.kmp.root.app`. It is unclear what that class does beyond dispatching on an integer id. From the sibling lambda with the same shape, it probably reads the cached user's card number and falls back to an empty string. Either way, the stories widget module should not import the root app container.

I am replacing the supplier with a lambda that sits next to its use. It calls `dependencies.getCachedUserRepository().user()` and returns the card number. If the user is null, or the card number is null, it returns "". This needs the `User` entity import, and the app-container import goes away. I keep the supplier lazy and do not read the card number once at construction. The middleware calls it when it needs the value, so a login after the widget is built is still picked up. For the screen context I switch to `screenContextProvider.get()`. For an instance provider this returns the same held value, so all three middlewares that take it still share one object. The code just stops depending on how the provider is built.

Two edge cases matter. If no user is cached, the supplier has to return an empty string, not null or a crash. If a user is cached but has no card number, the result must also be the empty string. The preload hook factory in the same widget gets a similar lambda, but that one returns null when no user is cached. The rest of the factory stays as it is: fresh middleware instances on every call, and one widget instance id and logger shared by the update middleware and the model.

A test should check that the supplier passed to the init middleware returns the card number when a user has one, and "" when there is no user or no card number. It should also check that the analytics, navigation and init middlewares get the exact screen context the provider was built with.